The tip-for-the-newsroom sheet has two problems. After you pick the camera, photo or mail option, the sheet should reliably close. The mail option also prefills the recipient as "mailto:tips@newsroom.example", which mail apps can show as a malformed address. The recipient should be the plain tip address, so sending a tip works without editing.

Each of the three click listeners in TipEditorialSheet ends by calling e2(). What e2() does is unclear from its name, and a reader cannot tell that it is meant to close the sheet. Since the sheet is a BottomSheetDialogFragment, I'll call the standard dismiss() instead. That makes the intent obvious and relies on the framework's dialog lifecycle. The camera and photo handlers still show the "Deze actie is niet beschikbaar op dit toestel" toast when no activity can handle the request, and they still dismiss afterwards, so the user isn't left on a dead sheet. For mail, dismiss runs after startActivity with the chooser has already been called.

The mail bug comes from Intent.EXTRA_EMAIL, which expects bare addresses. The "mailto:" prefix only belongs in a URI for ACTION_SENDTO, so I'll drop it and keep ACTION_SEND with text/plain and the chooser. A test should check two things: that the fired intent's EXTRA_EMAIL array holds exactly "tips@newsroom.example", and that tapping any of the three buttons leaves the sheet dismissed.